The same test-helper logic is copied across several test classes. One piece looks up a name's row in the Rapid Fire results table, and another decides whether the sight is on the current target. Each copy can drift out of step with the others. These should be shared by all the tests so that TournamentTest, ResultsTest, ScoringTest and the round-playing helper all agree.

Right now totalOf in TournamentTest reads both rapidFireOrder and rapidFireScores off the game canvas. It walks the order array, compares each rankEntries element against the "name,country" string, and returns the matching total. If nothing matches it throws an AssertionError saying the entry is not in the table. ResultsTest repeats that search inline. The aiming check is duplicated in the same way. It is the 176 + xPosViser*115 − xValue + 55 − 7 target against 88 + rapid_x, with the 20 px tolerance, and it appears in both Rounds and ScoringTest.

I'll move the rank lookup into Rounds as a static method that returns the index. Then totalOf reduces to indexing rapidFireScores by that rank. I'm returning the rank rather than the total because ResultsTest needs the position itself to check highScores against totals[rank]. The "not in the table" assertion moves into the shared method, so a missing entry still fails loudly. I'll also pull the aiming check into Rounds. Afterwards, TournamentTest's totals should be unchanged, and ResultsTest should still assert that the table is in descending order.